When a received file's MIME type can't be determined, the service is supposed to fall back to the file's extension. In practice the file type stays empty, so such files are recorded without any type. Received files should get their extension as the type. The incoming stream should also always be closed once the transfer finishes, so streams are not leaked.

In the three places where `Utility.getMimeType` returns an empty string, the fallback calls `path.split("\\.")` and takes element 1. In Kotlin, `split` with a String argument matches that text literally, not as a regex. It looks for a backslash followed by a dot, which almost never appears in a path. So the result has one element, `strarr[1]` throws, the surrounding catch prints the trace, and `fileType` stays "". Even a regex split would be wrong: index 1 picks the piece after the first dot, which breaks for dotted directory names or names like `a.tar.gz`. I'll use `File.extension` instead, which takes the text after the last dot of the name only. In the third spot I only have a path string, so I'll wrap it in `File(filePath)`. A file with no dot now gets "" without throwing. That matches the old result in practice, and the try/catch can stay.

Separately, the cleanup code near the end of the receive routine already closes one resource in a try with an empty catch. `inputStream` is never closed there, so I'll close it the same way, null-safe. A test should pin that `report.v2.pdf` with an unknown MIME type gets type `pdf`, and that a name without an extension gets "".